The class-list adapter is harder to read than it needs to be. Its constructor takes a one-letter parameter named `a`. The Glide circle transform is passed as a fully qualified, explicitly built array instead of a plain argument. Tidy both so the code reads like the neighbouring adapters, with no change in behaviour.

Right now `StudentClassAdapter`'s constructor takes `Activity a` and assigns it with `activity = a`. When `Glide` loads each row's icon, it calls `.transform` with a hand-built `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]` that holds a single `CircleBitmapTransformation`. Both forms work, but they are noise. The array form probably only exists because `transform` is varargs. It is unclear why it was written out in full.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. I'm making the same rename in `StudentAdapter` so the two stay consistent. I'll pass the transformation directly. If `transform` is varargs, Java builds the same one-element array, so behaviour stays identical. The placeholder and error drawable `gd` stay as they are. Nothing outside the file calls the constructor by its parameter name. No new test is needed beyond checking that it compiles and that row icons still render circular with the colored placeholder.